The analytics string params still use the old Oji-prefixed keys (such as AnalyticsParam.OjiSplitGroup) and the oddly named ParamValue.StringValue2. This makes the param classes harder to read and keep consistent. The keys and value type should use plain names, and event behaviour must not change.

SplitGroupParam wraps its string in ParamValue.StringValue2 with true as the second argument. It passes the string through unchanged, null included. Every instance reports the AnalyticsParam.OjiSplitGroup singleton as its key. Sibling params like SplitIdParam, RateErrorParam and ProductIdParam follow the same shape, so renaming only this class would leave a mixed vocabulary. I am doing the rename across the whole family. The key becomes AnalyticsParam.SplitGroup and the value becomes ParamValue.StringValue. I am not keeping aliases, because two names for one key would be more confusing than the prefix. The javadoc mentions the singleton, so it has to follow the rename.

The second constructor argument stays true here. Classes such as ProductIdParam and OfferTypeParam pass false, and they must keep doing so. AnalyticsParam and ParamValue need the matching declarations, and any other callers probably need updating too. A test should check that SplitGroupParam still exposes the SplitGroup singleton as pqParam and that a null string still goes through as null.